The bounty count is wrong: a target with a bounty on them does not seem to be counted at all, so the total stays at zero. Also, when a player views the bounties they placed, the list can include other players' bounties on the same target, all shown under the viewer's name. The count should match the number of targets with a bounty, and a player should see only their own placements.

The counting loop goes through each target UUID. For every target that has a "Bounties.<uuid>" entry, it looks up "Bounties.<uuid>." with a trailing dot and reads that as a single placer UUID before checking for a Worth value. That path has an empty last segment, so it probably never resolves, and the counter never increases. A target can also have several placers, so reading one value there makes no sense anyway. The existing check that the target entry exists is enough, and I will count on that alone. A target whose placers all lack a Worth value would still be counted. That seems acceptable, but the code that writes these entries still needs a look.

In the loop that builds the placed-bounties view, the code already checks that "Bounties.<uuid>.<player>" exists. It then iterates over every key under that target and uses the viewer's name as placer, so other people's bounties show up under the wrong name. It also calls UUID.fromString on each key, which would probably throw if a key is not a UUID. Replacing the key set with just the viewer's own UUID fixes both problems and keeps the rest of the loop as it is. A test should check that two placers on one target give a count of one, and that each placer sees only their own entry.